When reading an HTTP response body fails with an IOException, the response handler reports a failure but then keeps going and can report the same request again. Each request should produce exactly one outcome. The handler also still relies on a utility class that is moving elsewhere.

In the response-sending path, the handler buffers the entity inside a try block. On IOException it calls sendFailureMessage(e, null), but execution then falls through to the status check. For a status of 300 or more, that check probably sends a second failure message. Otherwise it probably goes on to send a success message with whatever content was gathered. Either way the callback can see two outcomes for one request. Returning right after the failure is the smallest fix. I prefer it to wrapping the status logic in a flag or moving it into the try, because the failure message is already complete at that point.

Separately, the MESSAGE_FAILURE branch parses the status code through NumberUtils.parseIntOrZero. Other code is leaving the core packages, so I am switching this to StringUtil.parseIntOrZero from the common util package. I still need to check that it accepts the same input and returns 0 for unparsable text. A test should stub an entity that throws IOException and confirm that exactly one failure callback fires and no success follows.